The query-building code in CustomerExperienceRules passes raw numbers to SearchArgument.create as the operation code: 4 for an equality test and 256 for the category association test. Anyone reading the methods that build base search arguments and look up promotions or archived assets has to know what those numbers mean, and a typo would silently run a different kind of query. The calls should state their operations by name, consistent with the rest of the codebase, without changing which assets are found.

Right now every SearchArgument.create call in this class passes the operation as a bare int. The branch filter and each "type.id" filter use 4. The {"categories","id"} filters on catValues use 256. The data access layer switches on these values. In BaseHibernateDataAccessObject, 4 maps to Restrictions.eq, and 256 maps to the association branch, which takes an array or a Collection. Nothing is broken at runtime. The problem is that the meaning only lives in that switch. Elsewhere the same cleanup is going in: the switch cases become SearchArgument.EQUAL, ASSOCIATION, ORDER_DESCENDING and the rest, and Blogs gets the same treatment. So this file should follow.

I'll use SearchArgument.EQUAL wherever 4 appears and SearchArgument.ASSOCIATION wherever 256 appears. I won't add local constants here, because the DAO now switches on these same SearchArgument names, so there is one definition to share. This only works if those constants hold exactly the old numeric values. They also have to be compile-time constants, since they are used as case labels, so I'll check their definitions. Arguments, type ids like "ewe4j2b5" and "ewe4j2b4", and category arrays all stay as they are. The expirationDate argument has its own operation, and I'll check that one too rather than assume it.

Behaviour should not change at all. A test would build the argument lists from these methods and assert that the operation codes equal EQUAL and ASSOCIATION. Better, it would run one promotion lookup against a small data set and confirm the same assets come back, matched by branch, type id and category.